ManagerStatAdapter, the list adapter for the manager statistics rows, no longer fits its base class. BaseListAdapter and the other list adapters in the app now use the g_2 view holder and the a(holder, item) bind hook. This adapter still overrides convert with the old BaseViewHolder, so it no longer overrides the hook, and its rows would not be filled. It should bind through the same holder type and hook as its siblings. Each row must look and respond to taps exactly as it does today: names, amounts, percent colours and the per-level icon and click target.

Today ManagerStatAdapter overrides convert(BaseViewHolder, Object) with the holder from com.chad.library. Every view lookup goes through helper.getView with an R.id. The method casts the item to StoreRank and returns early if it is null. It fills the name, cash and store-count fields, then formats the third number: a decimal when thirdRowNumType is 1, otherwise an int cast. Next it sets the percent views according to percentMode. Last, it picks the level icon and a click listener for cl_manager_bg from statLevel.

The adapters that change alongside this one all move the same way. StoreStatAdapter, the inner adapter in StoreAuditRecyclerView and the one in StoreHistoryOrderListRecyclerView drop convert for a(g_2, ...) and replace getView with d. So BaseListAdapter probably now declares its bind hook as a(g_2, T). With the @Override annotation still on convert(BaseViewHolder, Object), this class either fails to compile or never gets called. The fix is to take the same signature and lookup method as the siblings. The names a, g_2 and d are unclear, but they are what the base class and the other adapters use, so this adapter has to match.

I considered keeping convert as a helper and adding a thin a(g_2, Object) that forwards to it. That still needs a BaseViewHolder, which the base class no longer hands out, and it would leave two holder types in one class. Matching the other adapters exactly is simpler and keeps the project consistent. So I switch the import to g.f.a.c.a.g_2, rename the override, and turn each helper.getView(id) into helper.d(id) with the same ids and casts. Nothing else in the body changes.

The listeners LevelZeroClickListener, LevelOneClickListener, ConfirmClickListener and ResetClickListener all receive helper. Their constructors are probably typed on the old BaseViewHolder, so they still need a look and will likely need the g_2 type too. Any code that calls into this adapter's holder also needs checking. The remaining adapters that extend BaseListAdapter and are not part of this batch also have to move, or they fail the same way.

The rest of the bind logic stays exactly as it is. A null StoreRank still returns before touching any view. The 80.0 threshold stays inclusive for the cash, store and third percents, and the colour still comes from the raw double, not the formatted text. In mode 2, showPercent still governs only the third percent view. Levels 0 and 1 get the jiangbei icon and levels 2 and 3 get jicheng. A level outside 0 to 3 still returns without setting an icon or listener.

A test should bind a StoreRank through a g_2 holder and check the text of tv_manager_stat_name, the cash field with its prefix, and the store count. It should check that thirdRowNumType 1 gives the formatted decimal and that another type turns 12.9 into "12". In mode 1, all three percent views should be GONE. In mode 2 with showPercent false, the third percent should be GONE while cash and store stay VISIBLE. Exactly 80.0 should render #50b141 and 79.99 should render #f1403c. Finally, each statLevel from 0 to 3 should set the expected icon and a click listener on cl_manager_bg.